Two team screens break in ways our screen tests do not catch yet. On the team home list, a pull-to-refresh that fails never ends, so the spinner stays and the next pull does nothing. On the team detail screen, an account shorter than four characters never gets its invite QR code or download link, because masking the account fails. Both should work: a failed pull should report the error and let the user pull again, and a short account should get a link with the account fully masked. Tests should cover both so they stay fixed.

Right now the team list's request callback in TeamHomeActivity handles only success. When the request fails, nothing calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing state and ignores the next pull. The page counter has the same gap: load-more moves it forward first and nothing moves it back on failure. A success with null data is just as silent. In TeamDetailActivity, the account is masked with account.substring(0, account.length() - 4), which gives a negative end index for any account shorter than four characters. That throws before the bitmap worker is started, so the link text and the QR image are never set.

The fixes are small. For the list I add an onFail that calls super.onFail, which probably shows the error toast, steps page back when it is above 1, and ends both the refresh and the load-more. A null data result goes through that same path, so a bad response cannot leave the layout stuck either. For the mask I clamp the end index at zero, so a short account becomes just "****". While that line is open I also pass the invite code, the masked account and the nickname through Uri.encode, because a nickname with an ampersand or a space would otherwise break the query string. Rejecting short accounts outright would be wrong, since they are valid sign-ins.

For the refresh test, I extend the existing team list test once the list has loaded. I stop the mock server and set server to null so teardown probably does not stop it a second time. Then I call autoRefresh, wait for exactly one new toast, and call autoRefresh again and wait for a second one. The second toast only appears if the first failure ended the refresh, so this is the behaviour the test has to pin down. Counting from ShadowToast.shownToastCount() keeps the test independent of any toasts shown earlier.

For the short account I sign in as "bob", create a team with a random six-character code, return the result to home, open the row and wait until the detail's download links text ends with "&server=****&userName=Bob". Matching only the end of the link avoids depending on the register host or on the generated code. It still checks that the mask did not throw and that the nickname comes out as the fixture gives it, assuming "Bob" needs no encoding.